Across the stub classes, the three-argument function type appears under an import alias, `TriFunction`, in some files and under the plain Kotlin name `Function3` in others. The inconsistency makes signatures harder to read and compare. Every file should use the standard `Function3` name, with explicit type arguments.

In CombineTransformContinuation, the `transform` constructor parameter is typed as `TriFunction<*, *, *, *>?`, using an import alias of `kotlin.jvm.functions.Function3`. Related classes such as FilterIndexedProducer, OnReceiveFunction and CopyErrorHandler2 carry the same alias. Some of them, like CombineLatestContinuation and FragmentOfFactory4, even use a bare `TriFunction` with no type arguments. Readers have to translate the alias into the standard Kotlin type each time. I am dropping the alias and writing `Function3`, which Kotlin resolves without an import, rather than making the alias the one shared name. The `Function2` alias, `BinaryFunction`, stays as it is for now.

For this file the change is small. I remove the alias import and keep the star projections as `Function3<*, *, *, *>?`, with the nullability unchanged. Where the bare alias appears elsewhere, I spell out `Function3<Any?, Any?, Any?, Any?>`, and comments that mention TriFunction need rewording. Behaviour stays the same: the constructor still logs and throws. The check is simply that everything compiles and no `TriFunction` reference remains anywhere.